Every API request reports "2.1.4" in the x-sdk-version header, and that value is typed by hand in two header builders. When the SDK version changes, these strings fall out of date, and the backend then sees a wrong version. The header should always report the SDK's real build version. The lookups of runtime classes by name should also stop using loose string literals, so that a typo cannot quietly break them.

Right now BaseAPIService builds its request headers in two places, and each sets x-sdk-version to the literal "2.1.4". Nothing ties that literal to the version the SDK is built as, so it goes stale on every release unless someone remembers to edit both spots. I'll read the value from the core module's generated BuildConfig.SDK_VERSION instead, which means importing com.lanmedor.core.BuildConfig. One thing I still need to check is whether the Gradle config for that module already defines the SDK_VERSION field. If it doesn't, I have to add it, or the reference won't compile. Picking the build field over a shared Kotlin constant keeps the version defined in one place, next to the build that produces it.

While I'm in this file, I'll change the session-reset path so it calls getGenuinActivityClass with GenuinClassResolver.GET_STARTED_ACTIVITY instead of the "GetStartedActivity" string. The other call sites get the same treatment: QUERY_DATA_HELPER, the fragment and FEED_LOOP_ACTIVITY names, and the logout helper's intent flags and notification service. A mistyped name resolves to null and fails silently, which is why named constants matter here. Behaviour stays the same: the rest of the header set is untouched, and the reset still launches nothing when the class isn't found. A test should check that x-sdk-version equals BuildConfig.SDK_VERSION in both header builders.